The confirmation dialog fragment builds its dialog through calls with unclear single-letter names such as j(), b(...) and a(...). Readers cannot tell which call sets the message or which button does what. It should use the standard, readable builder calls and behave the same.

Today onCreateDialog creates an AlertDialog.Builder from j() with AppCompatAlertDialogStyle. It then calls b(message), a(R.string.yes, positiveListener) and b(R.string.no, null), and returns b(). The overloads make this ambiguous. b with a String, b with a resource and a null listener, and a no-argument b are three different operations behind one letter, so it is easy to misread or misuse. Judging from how the builder is used, j() is probably the hosting activity.

I'll switch to getActivity(), setMessage, setPositiveButton, setNegativeButton and create(). That keeps the same order and the same arguments: the style, the yes/no string resources, positiveListener on yes, and null on no so that No only dismisses. I won't restructure anything else. The sibling dialog fragments (logout, update, reset password, delivery) need the same treatment so the codebase is consistent. A test should check that the dialog shows the message, that Yes invokes positiveListener, and that No just closes the dialog.